Two crashes need fixing. The game-over screen crashes when the first skin has been bought but no skin is unlocked ahead of the first locked one. Loading an older magnet_data.json that lacks some keys leaves those values unset, so reading them fails. Both should work, and tests should cover them.

In GameOver, the skin-picking logic finds nearestUnlockedSkin and nearestLockedSkin. When no unlocked skin comes before the first locked one, nearestUnlockedSkin stays -1. The else-if condition already calls allSkins.get(nearestUnlockedSkin). Only the later branch guards against -1, so the screen fails before that guard is reached. I'll set the index to 0 right after the search and drop the later ternary. For the test, I'll put "vanilla" as "purchased" in prefs before job5 runs, so play-again from the game-over screen goes through that state.

GameParams.loadFromFile replaces configMap with whatever the file holds. If the file lacks a key like "speed", getInt then reads null. I'll apply setDefaults first and then putAll the loaded map, rather than patching each getter. The test rewrites magnet_data.json with only {"spawn_pipe": false} and reloads. It checks that speed still reads 213, which is probably the default, though I still need to confirm that. It also checks that getBoolean("spawn_pipe") is false, so loaded values still win over defaults.